The dialog tests get the SMS verification code by scraping the backend's console output for the last "verification code … sent" line. This is fragile. It hijacks System.out for the rest of the JVM, and it ignores which phone the code was sent to. A code issued to one number can then be typed in for another, for example when unbinding and then rebinding a new number. The tests should use the code actually issued to the phone under test.

Right now Screens.readCodes() swaps System.out for a Tee that copies every byte into a shared buffer, and each test's setUp has to call it. Screens.code() then runs a regex over the whole buffer and returns the last six-digit match. Two problems follow. The buffer keeps growing across the JVM, and "last code printed" only works while exactly one code is pending. In UserCenterDialogTest the flow unbinds one phone and binds newPhone, so the right code depends on ordering and not on the number.

I'll change code to take the phone and ask the backend directly through AccountRoutes.lastCode(phone). The test backend is in-process, so there's no reason to parse logs. I still need to check that lastCode exists on AccountRoutes or add it there, keyed by mobile and returning the most recent code. With the Tee gone, readCodes goes away, so every setUp that calls it changes. That covers LoginDialogTest, UserCenterDialogTest and SignOutDialogTest, and every caller passes its own phone. The bind step in UserCenterDialogTest passes newPhone. The assertNotNull message should name the phone so a missing code is easy to diagnose.